The bike dashboard keeps polling after the user leaves its tab when a refresh request is still running at that moment. That response starts the next poll, so hidden views keep updating and requests keep going out. Leaving the tab should end polling, even mid-request.

The dashboard test already shows a poll delivering new readings: after a settle, the battery label reads "30%" and the status icon shows offline. The gap is timing. Stopping the repeat when the tab is left probably covers only a poll that is waiting to fire. A poll already sent still completes, and its completion probably schedules the next one without checking whether the dashboard is still showing. The fragment's poll callback still needs a look to confirm this. I would rather have the completion path check whether the page is active than try to cancel the network call, because a response can arrive after cancellation anyway.

The test should reproduce the exact race. It idles the main looper for one `dashboard_refresh_poll_duration` so a poll is in flight, then clicks `main_btnRide` to leave. It then changes the server's `externalBatteryLevel` to 10 and idles another full period. After settling, the label must still read "30%". While I work out the race I also print the looper's next scheduled task time against the current uptime, to see whether anything is still queued.